The response bean classes for fan and read counts, account information, article stats, yesterday's income, WeChat verification, hot labels and welfare carry a public setter for almost every field. Nothing in the app should be writing these values after a server response fills them in. The setters are dead weight: they make the beans look mutable and add boilerplate to every nested class. I want these beans to be read-only from the outside, with each value still readable through its getter exactly as today.

In FaAndReadCountBean and its nested classes, every field has a getter and a matching setter. The field types include the FanAndReadCountBean wrapper, the lastDay and thirtyDay lists, and the fansCnt, newIncome, playCnt and readCnt counters in LastDayBean and ThirtyDayBean. These objects are probably built by a JSON library from network responses and then only read. The setters look like output from a JSON-to-bean generator that was kept by habit. The same pattern runs through GetInformationAccountBean, ArticleStatDetailBean, IncomeYesterdayBean, WeChatVerifyBean, HotLabelBean, WelfareBean and other beans.

I am deleting the setters and leaving the fields and getters alone. The risky part is how the beans get filled. If the project parses JSON with a library that writes fields directly by reflection, as Gson does, nothing changes. If any bean goes through a library that needs setters, such as fastjson, those fields would silently stay at zero or null. I need to confirm which parser each response type uses before I remove anything. I also need to search the project for any remaining calls like setReadCnt or setResultData, for example in test fixtures or UI code that patches values. Every such call has to be rewritten or the build breaks. Java serialization through Serializable works on fields, so it is unaffected.

A test should parse a sample JSON payload into FaAndReadCountBean and check that the lastDay and thirtyDay entries come back with their counters and newIncome filled. It should do the same for at least one other bean, to pin down that losing the setters does not stop fields from being set.